The `BondCallbacks.readCharacteristic` read path takes a callback typed with unclear names from the shinelib package (`a_2` with a nested `a_2`), and `HandleService` calls methods like `k`, `m`, `d`. This is hard to read and to implement against. It should use the library's descriptive result-listener and raw-data types.

Right now `BondCallbacks.readCharacteristic` takes a `com.philips.pins.shinelib.a_2<com.philips.pins.shinelib.datatypes.a_2>` written out fully qualified. The implementations mirror this: `HandleService` calls `findCharacteristic(...).k(new h_2() {...})`, and callers implement `c(...)` and read bytes with `a()`. Nobody reading this can tell that it is a result listener carrying raw bytes. The shinelib types have descriptive forms: `ResultListener<SHNDataRaw>` with `onActionCompleted`/`getRawData`, and `SHNCommandResultReporter.reportResult`. I'll switch the interface signature to those and import them, rather than only adding imports for the unclear names. A cosmetic alias would keep every implementer on the opaque names.

The signature change ripples. `BleDevice` and `BondDeviceAdapter` need to change, along with `HandleService`, the listener implementations such as `UniqueIdReader` and the one in `RtgUtil`, and test doubles like the one in `CalsaRelCharacteristicsTest`. Any other implementers still need a look. Behavior must stay identical: bytes are still wrapped even on failure, and the null-callback guard remains. A test should check that a read hands `SHNDataRaw` with the received bytes plus the `SHNResult` to `onActionCompleted`.